Right now the app treats every user with an unknown consent status the same way, whatever country they are in. A user in the United States gets the EU consent dialog on launch and sees the EU consent entry in Settings, exactly as a user in Germany does. The consent prompt should only appear for users in the EEA. Everyone else should get ads straight away, with no prompt and no consent setting, because the GDPR consent flow does not apply to them.

Today the startup test, storedConsentDecidesTheAdOnStart, only varies the stored ConsentStatus. Once ads start, PERSONALIZED and NON_PERSONALIZED go straight to onAdLoaded. UNKNOWN always opens the consent dialog and holds back the ad. Nothing looks at where the user is. The cause is that the decision depends on stored consent alone. It needs a location input as well, which I plan to take from the network country that TelephonyManager reports. Under Robolectric that value can be set through the shadow. That lets me add a small inCountry helper next to goOffline and reuse it from the settings test. I would rather have the app read the telephony country than add a hard-coded flag or rely only on the consent SDK's own lookup. The telephony country works without a network round trip and is easy to fake in tests. The production side still needs a look to see exactly where the country check sits relative to the existing consent lookup.

The startup test becomes storedConsentAndLocationDecideTheAdOnStart. It pins two things down. With "us" and UNKNOWN, no dialog appears, onAdLoaded is logged, and the "ShowAds(): Anuncios NO-Personalizados" line is not logged, so the ad is not forced to non-personalized. With "de" and UNKNOWN, the dialog appears as before and no ad loads. Country state persists between launches, so I reset it explicitly before the German case. In Settings, the eu_consent preference must be absent for "us", and no dialog should open there either. The offline case stays as it is.